The logic question generators (Logic001 and its siblings) still use the older lifecycle method names, generate and realize, and they build answer choices with the old Choices helpers. Other generators use different names for the same two steps. All generators should follow one serialize/deserialize contract and one shared choice builder, so the families behave consistently and the old helpers can be retired.

Logic001 today overrides generate(configText). That method picks a number, builds a sum, fills a ChoiceQuestionState with a descriptionNo, a GridPosition of the two addends and Choices.sumChoices(answer), and then returns it as JSON. It also overrides realize(stateText), which reads the JSON back to render the problem. The base generator contract is being renamed so that the step producing a state string is serialize and the step rebuilding from it is deserialize. Siblings use different vocabularies: Logic002–005 use generate/realize and Counting018 uses generateState/restoreState. If this class keeps the old names, its @Override annotations will fail once the base changes, so it has to move in step with the others.

The choice helpers are also consolidating. Choices.sumChoices and Choices.forCount become the single ChoiceBuilder.createChoices(answer). I'm not fully sure sumChoices and createChoices produce the same distractors. That needs a look, and a test should confirm that the choices still contain the answer and keep the expected size. A test should also round-trip serialize then deserialize and check that data and descriptionNo survive.